When a screen showing a Facebook native ad is destroyed, it also destroys the native ad held in the shared cache. A later screen then gets a dead ad from the cache. Separately, when the ad has no body text, the literal "null" appears in the body view. Both should be fixed so cached native ads stay usable and empty bodies show nothing odd.

Right now onAdDestroy runs on ON_DESTROY and calls destroy on nativeBannerAd and on nativeAd whenever they are non-null. The nativeAd field can be the same instance that sits in ConstantAds.nativeAd, the static cache shared across screens, which a later getNativeFacebookView probably reads. Destroying it here breaks that later use. I could clear the cache when I destroy the ad, but that throws away a preloaded ad. Instead, I skip destroy when nativeAd is the very object the cache holds, compared by identity. The fields still are not cleared, and the doc comment should say that the cached ad is kept. The body text is set with getAdBodyText()+"", which turns a null body into "null". Passing the value straight to setText avoids that.

A test should check that destroying the owner leaves the cached ad undestroyed and still renderable. It should also check that an ad not in the cache does get destroyed. Last, it should check that a null body shows an empty TextView, not "null". The banner helpers are getting similar destroy handling, which fits with this.